The shared ItemList no longer takes a type parameter, and the catches state holder still declares and accepts an ItemList of engagement catches, so it no longer compiles against it. It needs to build again with the same behaviour. Showing the catches dialog, toggling a catch's checkbox, sharing the checked catches and agreeing to a contest must all still work on the checked catches' ids. The rest of the screen depends on this state, so the fix should not change what users see or what the callbacks receive.

Today CatchesUiState keeps its catches in a MutableState of ItemList<WhatsNewEngagementCatch>, and setCatches takes that same type. In four places it reads catches.value.items as a typed list: contest agreement and shareCatches filter by isChecked and map to id, showCatches checks for an empty list before filling it, and the toggle copies one element with isChecked flipped. Now that ItemList has no type argument, the declarations fail, and items probably no longer carries the element type, so isChecked, id and copy cannot be resolved.

I will drop the type argument from the state and from setCatches. I don't want a cast at each of those call sites, so I will add one private getter that casts items to List<WhatsNewEngagementCatch>, with the unchecked warning suppressed in that single place. The other callers keep their shape and only read from the getter. The scan splitter's state holder casts in the same way, so the approach stays consistent. getCatches now returns the untyped ItemList, and its callers probably need a look for the same reason.

The cast is unchecked, so nothing verifies the elements when the list is set. Only showCatches and the toggle build the list from catches. setCatches, however, now accepts any ItemList, and a wrong element type would surface only later, as a ClassCastException when a field such as isChecked is read. I'm leaving that as it is and not adding a runtime check. Behaviour should otherwise match the current code: showCatches still replaces the list only while it is empty and opens the dialog only for a non-empty list, and the toggle still assigns a fresh ItemList so the change is observed. Tests should pin down that share and contest agreement pass exactly the ids of checked catches and set loading. They should also check that a second showCatches is ignored once catches exist, that an empty list keeps the dialog closed, and that toggling flips only the given position.